This use case's imports point at short, scattered package names for AppSettingsRepository, ReviewSettingsRepository2, TimeProvider2 and ErrorReporter2, and those packages are going away. The use case should compile against the consolidated locations that the rest of the app is moving to, with no change in behaviour.

The use case in se.braleria.weatherapp.ui.main.usecase imports AppSettingsRepository and ReviewSettingsRepository2 from a package named ep, TimeProvider2 from jp, and ErrorReporter2 from po. Those names are unclear, and the project is consolidating these types. The settings repositories go under app.prefs. The time and error types become se.braleria.weatherapp.util.time.TimeProvider and se.braleria.weatherapp.util.error.ErrorReporter. Other modules are getting the same treatment.

I'll alias the two util types back to TimeProvider2 and ErrorReporter2 with import-as, the same way the DI modules do it. That way nothing in the class body has to change and the change stays import-only. Renaming every usage would mean touching code that doesn't need it. The other imports stay as they are: DayEventRepository from cp, LocalSettingsRepositoryContract, PermissionsChecker and TimeInspector2. Whether cp also moves still needs a look. Whoever provides this use case probably has to resolve to the same new types. A compile check across the modules is the main test, along with the existing use-case tests still passing unchanged.